When the tryout keyboard list changes, DIY tryout keyboards are dropped through a general-purpose helper called with a bare mode number. A reader cannot tell from the call what is removed. The filter should state plainly that it removes DIY tryout entries, with behavior unchanged.

In TryoutKeyboardActivity, when newList is not empty, the code records oldSize and then calls newList.removeAll(SortComparator(3)). It publishes the list to tryoutList only if the size changed. The mode number 3 carries all the meaning, and a class named SortComparator being used as a removal predicate misleads the reader. I want the predicate written inline as a type check for TryoutDiyKeyboard, using Kotlin's removeAll with a lambda. That is simpler than documenting the magic number or adding a named constant to the helper. The nearby edits elsewhere follow the same pattern of dropping small utility wrappers for standard-library calls.

The risk is semantic. I still need to confirm that mode 3 really matches exactly TryoutDiyKeyboard instances and not subclasses or some other condition. I also need to check whether SortComparator has other callers before touching it, and drop its import here. The oldSize comparison and the early return stay as they are. A test should feed in a mixed list and check that only the DIY entries go and that tryoutList is republished. It should also check that a list with no DIY entries leaves tryoutList untouched.